The wine list item still reads colours from the old palette fields, `labelColor` and `dividerColor`. The rest of the app is being moved onto a single `WinePalette` with a smaller, semantic set of roles. This card needs to follow so its colours come from the same palette as every other screen. The invitation label and the divider should keep matching the theme.

Right now the card consumes `WineTheme.localPalette` and casts the result to `WinePalette`. It then takes `labelColor` for the "一份小聚邀请" label and `dividerColor` for the `Dividers.divider` between the title and the time text. Nearby screens such as `WineListContent`, `RecordDrinkItem` and `WidgetDataSource` are moving off older colour holders onto `WinePalette` roles like `onPrimary`, `accent` and `border`. The old field names probably won't survive that move, so this card has to map onto the new roles too.

Divider colours elsewhere map to `border`, so the divider uses `border`. For the label, the other screens map muted or secondary text to `accent` and primary text to `onPrimary`. I use `onPrimary` here, which makes the label use the primary text colour. I keep the typography lookups, the text arguments and the time formatting as they are, so only the colour source changes. Any other consumer of `labelColor` or `dividerColor` still needs a look. A screenshot or composition test should pin down that the label and divider now render with the palette's `onPrimary` and `border` values.